Several local variable names in the notification list fragment are misleading. The response code is called `jsonError`, the notification count is called `pointCount`, and the tapped row's tracking marker view is called `writeToView`. These names make the parsing and tap handling harder to read. The wanted result is descriptive names with no change in behaviour, in line with the same cleanup in related screens.

Parsing reads the "response" integer into `jsonError` and treats 200 as success, so the name suggests the opposite of what the value means. The length of "notificationList" sits in `pointCount`. That name is probably a leftover from similar loop code elsewhere, since these are notifications, not points. In the item-tap handler, the view found by `R.id.list_tracking` is hidden with INVISIBLE, yet it is named `writeToView`, which says nothing about what it is. I rename these to `responseCode`, `count` and `trackingView`. The profile page gets the same kind of renaming: numbered params become per-field names, and the formatter and comment variables get clearer names too.

This is a pure rename. The comparison with 200, the `count > 0` guard, the loop bound `index < count`, the null check and the visibility call all keep their exact logic. All three are method locals, so nothing outside each method needs updating. No new test is needed, because existing behaviour should be unchanged. Compiling and checking that the list still parses and hides the marker is enough.